The dialog-building code in the order detail screen, and in the other checkout, refund, operate and order-continue screens, still casts every findViewById result to TextView or Button by hand. These casts are redundant now that findViewById is generic and infers the view type from the assignment. They add noise and trigger lint warnings. I want those call sites cleaned up the same way throughout the app. The dialogs must behave exactly as they do now, with the same text, buttons and click handling.

In this activity, two methods build a bottom Dialog with the DialogStyleBottom style from include_public_alert_dialog. Each looks up dialog_content as a TextView and btn_agree and btn_disagree as Buttons, using explicit casts such as (TextView) diaview.findViewById(...). One method's agree button either cancels by orderId or pays by id, depending on state. The other calls refundOrder keyed by id. Because findViewById has a generic signature, the declared variable type already drives the inference, so the casts do nothing except add warnings.

The fix is simply to drop the casts and keep the typed local declarations. I'm not switching to view binding or pulling the duplicated dialog setup into a shared helper. Those would be bigger behavioural refactors, and this is meant to be a mechanical lint cleanup. The two methods also set identical text on both branches of the getCsoFlag() == 3 check. That looks odd, but I leave it alone here so this change stays purely syntactic. The same cast removal has to be applied to the other activities that inflate these dialog layouts, including the DateTimePicker and TimePicker5 fields in the continue screen, where the assignment target supplies the type. One edge case needs a look: inference only works where the result is assigned to a typed variable or field. A call whose result is used inline, for example chained directly into a method call, would still need an explicit type, so I check each site.

There is no runtime difference to test. A ClassCastException would still occur at the same point if an ID resolved to the wrong view type. The check that matters is that the project compiles at an SDK level where findViewById is generic, and that these dialogs still show the right text and fire the same cancel, pay or refund calls.